In AuthViewModel, the state holding the sign-in error message is named `tokenState`/`token`, and the login URL state is named `emailState`/`email`. Anyone reading the sign-in flow is misled about what each field holds. The names should reflect what the fields actually store.

In AuthViewModel, `getErrorMessage()` returns `tokenState`, so that slot really carries the sign-in error. The string slot named `emailState` seems to hold a login URL. This continuation clears cookies and then sets `tokenState` to null before calling `signIn`. Its comment says "the token reset", which repeats the misleading name. `LogoutAction` also sets `tokenState` to null. I am renaming the fields in the view model to `loginErrorState`/`loginError` and `loginUrlState`/`loginUrl`, along with their ReadOnlyState wrappers and the `signIn` doc comment. I am not just adding comments, because the misleading name would stay at every call site.

This is a rename only. Every write must still clear the same slot, so the reset before the action runs stays the same. Here I update the assignment and the comment. `LogoutAction` needs the same change, and I still need to search for other readers of `token` or `email`, such as UI code. Since behaviour should not change, a test should check that after this continuation runs, `getErrorMessage()` is null and `signIn` is called with the dismiss handler.